The store selection screen, like several other screens in the app, hardcodes the full API endpoint address in every request it makes: store list, city list, brand list, setting the default store, and applying for resident status. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing each of these literal strings by hand, and any copy that gets missed keeps talking to the old server. All of these requests should take their endpoint from the app's single shared network configuration, so the server address is changed in one place.

Right now this activity builds each OkGo post request from a literal URL string. getData, selectStore, getCity, getBrand and changzhu each pass the same endpoint to OkGo.post. The only thing that tells the calls apart is the "method" parameter, for example "shop.shopList", "shop.setDefaultShop", "shop.shopAreaList", "shop.shopBrandList" and "shop.applyResident". So the URL is really one shared base address that has been copied into every request. The store map, calendar and user info screens do the same thing. That duplication is why switching environments is fragile.

The project already has a network package with JddResponse and JsonCallback. HttpUrls lives alongside them and exposes BASEURL, so I'll reference HttpUrls.BASEURL in each request and add the import. I'm choosing the constant over a helper that wraps OkGo.post and pre-fills the URL. The call sites are typed differently (List<StoreListEntity>, List<StoreCityEntity>, String, and so on) and some build a PostRequest first. Swapping just the argument keeps every call's shape, generics, params and callbacks exactly as they are. That makes the change purely mechanical and low risk.

The one behavioural assumption is that HttpUrls.BASEURL holds the same address as the literal it replaces. I still need to check its value before relying on this. If it differs, every request on these screens silently moves to another server. I also need to find every remaining occurrence of the literal across the project, not just in the files I'm touching. A single leftover would defeat the point. The same edit goes into StoreMapActivity, CalenderActivity and UserInfoActivity, and the new SharePosterActivity should use the constant from the start.

There isn't much logic to unit test here. The useful check is that each request, given its method parameter, still goes to the configured base address. It's also worth a quick search confirming that no hardcoded copy of the endpoint remains in the source. A manual pass through store selection should show that list loading, the city and brand filters, selecting a default store and the resident application still behave as before.